The nested-scrolling web view shifts the caller's own touch event by the nested scroll offset before passing it on, so the event's coordinates stay changed after the call returns. The copy it already makes is never released. The view should leave the incoming event untouched and release its copy.

Right now onTouchEvent reads y from ev and then calls offsetLocation on ev itself with nestedYOffset. It passes that mutated ev to super.onTouchEvent. The method already holds trackedEvent, which is probably a copy taken from ev earlier in the method, but it never uses or recycles it. So the offset leaks back to whoever dispatched the event, and one pooled MotionEvent is lost on every call. I'll apply the offset to trackedEvent instead and hand trackedEvent to super.onTouchEvent. Since y is read from ev before the offset, and ev is no longer shifted, the raw coordinate the nested-scroll logic uses stays the same.

The copy has to be recycled on every way out of the method. In the default branch it goes back to the pool before returning result. In the normal path I keep super's return value in result, recycle, then return it. Recycling before the call would hand a recycled event to the web view. Any other early return above the offset would also need a recycle, and that still needs a look. A test should check that ev's getY() is the same after onTouchEvent returns, and that nested scrolling still moves the content by the right amount.